The Status2 message and its nested FileState message take their unknown fields as `ek.f_2`, a type with an unclear name, while the Wire runtime and the other generated messages expect okio's ByteString. These constructors should take `okio.ByteString` like the rest of the message classes, so the protocol types are consistent and unknown tags still survive a decode and re-encode.

Right now both the Status2 constructor and the FileState constructor declare their last parameter as `f_2 unknownFields`, imported from `ek`, and pass it straight to `super(ADAPTER, unknownFields)`. The sibling messages (Battery, Header, ControllerTypeCount, MapUintToUint, MapStringToString, Information) are moving to `okio.ByteString` for the same parameter, and the networking code is moving to okhttp3's RequestBody, ResponseBody and MediaType. If this file keeps `f_2`, it no longer matches the type the others hand to the Wire `Message` base constructor. The fix is small: import `okio.ByteString` in place of `ek.f_2` and change both constructor signatures. The rest of each constructor stays as it is, including the immutable copy of the file-state map in Status2. I prefer this to an adapter or conversion step, because the value only passes through to `Message`.

Anything else in the project that builds a Status2 or FileState with an explicit unknown-fields argument, such as the builders' `build()` methods and the adapters' `decode`, probably passes whatever the builder or reader yields, so those call sites still need a look for leftover `f_2` references. A test should decode a Status2 payload that holds an extra unknown tag, re-encode it, and check that the bytes match. It should also check that the nested FileState entries keep their unknown fields.